Every native-ad adapter test repeats the same setup: build an Activity, give it a FrameLayout as content, inflate the ad into it, then attach and detach the view by hand. This copy-pasted boilerplate is tedious and drifts between tests, such as the InMobi test. Tests should inflate an ad for an Activity-hosted parent through one shared path in the test helpers.

Today the InMobi test makes a FrameLayout from the activity it already has, sets it as the content view, and calls ad.inflateView(activity, layout, parent). It then adds the view to that parent, performs a click, and removes it. PromoAds, Du and StartApp do the same, some building a fresh Robolectric Activity just for this. I want AdTesting.Layout to own this step. It will build the Activity and its FrameLayout, inflate the ad, and keep the parent on the layout so tests can still attach and detach the view through it. I prefer this to a static helper because the Layout already carries the binder that tests read back.

One difference in InMobi: the helper inflates against its own new Activity, not the test's existing one. I probably need to keep that activity and its import, since the test likely still uses it elsewhere. I should also check that InMobi's native view doesn't depend on which Activity inflates it. The test must still pin down the bound texts, that the click opens the landing URL, and that removing the view from its parent clears its click listener.